The account storage code opens its preferences file with a bare numeric mode, 0, in three places: loading, saving and deleting the current user. A comment is needed to explain that 0 means private mode. We want each call to state its intent directly through the platform's named mode, so a reader can see the file is app-private without a comment. Behaviour must stay the same.

Today get(), persist() and delete() on UserAccount each call getSharedPreferences("spotcar_shared_prefs", 0). The comment in get() explains that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE has the same value, so nothing changes at runtime: the same file opens with the same mode, and the serialized user, including its access tokens, is written and read exactly as before. The comment in get() no longer needs to explain the number. It should keep only the note that get(), persist() and delete() share the file name. That note matters because the three call sites must stay in sync.

I could pull the file name into a constant too, and the shared-name comment hints at that. I'll keep this to replacing the magic number, which matches the same cleanup going on elsewhere: IME action ids, the text size unit, the styleable index and the marker display flags all become named constants. No test should be needed beyond confirming that a stored user still loads after the edit, because the stored file and its mode are unchanged.